Classes that hold coroutine scopes declare them as `CoroutineScopeHolder2`, a wrapper type whose purpose is unclear, rather than as the standard kotlinx `CoroutineScope`. Fields, parameters and callbacks across the codebase should use `CoroutineScope` directly, so that scopes pass cleanly between Kotlin and Java code.

In StarInputController the `scope2` field is declared as `CoroutineScopeHolder2`, imported from the `unnamed` package. The same type shows up in many other places. SendingMessagesSettingsStateController, ScopedStore and several view models and factories hold it in fields. ActionListener4 takes it as its callback parameter. TextUtils2.createScope returns it, and BaseController.release casts to it before cancelling. Because every holder uses a private type, these classes don't line up with standard coroutine APIs. I want the single kotlinx `CoroutineScope` everywhere. Adding adapters would only keep the duplicate type alive.

In this file the work is small. I swap the `unnamed.CoroutineScopeHolder2` import for `kotlinx.coroutines.CoroutineScope` and retype `scope2`. The risk sits in the rest of the project. Every producer, such as createScope and CoroutineScopeFactory, and every consumer has to agree on the new type, or the build breaks. A compile of the whole project is the real check. A test should confirm that cancelling a controller's scope on release still stops its launched work.